The collage maker screen cannot be built or exercised against the real Glide API and the app's own interfaces. Its image loads chain calls with unclear names, and the colour-pick callback does not match its listener. The corner slider can also open showing the wrong value, because its position can be clamped by an earlier, smaller range. I want the screen to load backgrounds and photos through Glide's public calls, to respond to colour picks, and to show the true corner radius. A Robolectric test should also be able to drive it: request results, gradient state and layout switching.

Several Glide chains on this screen use calls with unclear names. The gradient and pattern backgrounds end with `.N(f0.d_2.b())` before `into(puzzleView)`. The bitmap loads for default thumbnails, selected paths and the picked photo in `onActivityResult` end with `.c().i()`. None of these are names on Glide's public request builder. I am replacing each one with the call it plainly stands for. The backgrounds get `.transition(DrawableTransitionOptions.withCrossFade())`, so a new background fades over the old one. The bitmap loads get `.fitCenter().dontAnimate()`: the photo is fitted inside the screenWidth × screenWidth target, then handed to the callback with no animation. `centerCrop` could also fit, but fitCenter keeps the whole photo. The puzzle piece then fills its own cell, so cropping at load time would throw pixels away.

The corner button has a real ordering bug. It reads `puzzleView.getPieceRadian()` and sets `degreeSeekBar.progress` to the truncated value. Only after that does it set `max = 100`. A SeekBar clamps progress to its current max. If another edit mode left the bar with a smaller range, the radius is cut short before the range grows, and the thumb opens in the wrong place. Setting max first, then progress, fixes this without touching the listener. I also keep the visibility change and `editMode = 2` together with it.

The colour callback is named `onGradientSelected`, but its comment says it sets a solid colour from `colors` and clears the pattern and colour selection. The listener that the colour adapter calls probably names this `onColorSelected`. I still need to check that against the interface. Renaming the override lets colour taps actually reach it. The screen-launch helper is called as `launchForResult(0, this, Intent(this, cls))`. It should be `launchActivity`, which is probably what the base class or helper defines; that also needs a look before I rely on it. `themeItems` becomes `ArrayList<Any>`, which is probably the element type the theme adapter takes. No nulls are ever added to it.

Some members need wider visibility so a test can reach them. `onActivityResult` becomes `public override`, so a test can hand in request codes 100 or 2222 with an intent. `gradientType` and `gradientColors` lose `private`, so a test can read the random stops after the gradient option opens. A listener written in Java also reaches into the activity: it swaps `puzzleLayout`, re-adds the existing bitmaps in a loop over the layout's area count, and then calls `scrollToItem` with `puzzleListManager`. Those members have to be reachable from that package as well, and I should confirm they are.

There are a few edge cases to keep. `onActivityResult` still ignores `resultCode` and only acts when the intent is non-null, and I am not changing that here. The layout listener reuses bitmaps by index modulo their count, so a layout with more cells than photos repeats photos instead of leaving cells empty. A layout with fewer cells simply drops the extra photos.

The test should open the screen the way the home screen does: set paths, piece count and theme id, then wait until `puzzlePieces` matches the photo count. It should switch to a mode with a smaller slider range, press the corner button, and check that progress equals the truncated piece radian. It should pick a colour and check that the pattern selection resets to -1. It should send a result with code 100 and check that the selected piece's bitmap is replaced. Finally, it should pick a layout from the list and check that the pieces carry over and the list's selected position updates.